The pano progress circle sizes its radius from the larger half of the view. In a non-square view the circle, its compass ticks and its bounds run past the shorter side and get clipped. It should always fit inside the view, matching the azimuth distribution circle.

Right now PanoProgressCircle takes cx and cy as the halved measured width and height, and sets r to 0.8 times Math.max(cx, cy). Everything else hangs off that radius. That includes the bounding values s, e, t and b, and the tick end points dB and dR, which sit 10 pixels inside the edge. So when the view is wider than it is tall, t and b land outside the view and the top and bottom of the circle are cut off. For a square view max and min agree, so a 200x200 view still gives r = 80.

Switching to Math.min(cx, cy) keeps the same 0.8 margin and ensures the circle fits. AzimuthDistribution gets the same fix, so the two views stay consistent. Shrinking the padding factor instead would not help, because it still scales with the wrong dimension. A test should check that a 400x200 view gives r = 80 and that t stays at or above 0.